The purchase request for product mode messages of type 431 is still written against the old request base class and the old player-state type. The rest of the code now uses the renamed ones, so this class no longer lines up with its callers. It should move onto the current types so the purchase flow builds and works again.

ProductPurchaseRequest extends MsgLibRequest and takes an optional targetUser typed as GameState. It writes a type-431 frame into a MessageBuffer in execute, and writes nothing when nothing is selected or the mode has no branch. The player type and request base now go by other names elsewhere. For example, the VIP purchase data holds its selectedPlayer as Player2, and the clock's getPlayer returns Player2. Callers that pass that selected player as the target will therefore no longer type-check against GameState.

I keep the fix to a rename. I point the imports at app.network.Request and app.ui.Player2 and change the parameter and superclass to match. The body of execute stays as it is, so the bytes written per mode stay the same. The default of null for targetUser stays, so purchases with no target still work. Other subclasses of the old base still need a look. A test should check that the frame for a given product and target matches what it was before, and that no frame is written when nothing is selected.